The Hot Topic edit-address card still embeds the older generic address edit form. That form does not give the country and state pickers, the default-address toggle, or the paired input layouts the Hot Topic US flow needs. The card should host the US address form and its bindings instead.

Right now HotTopicEditAddressBinding holds its included layout at bindings[3] as an AddressEditBinding2. It registers that layout with setContainedBinding so the framework tracks it as a child binding. The included layout is being replaced by the US address-info content layout, whose generated base class is HotTopicUsEditAddressInfoViewContentBinding. It has a concrete Impl class. So the field type and the cast at bindings[3] both have to change, or the cast fails at runtime. The rest stays the same: the card view lookup, setContainedBinding, and setRootTag.

I still need to check anything that calls methods on addressEditBinding that are specific to AddressEditBinding2, most likely where the view model is set. The new class has an abstract setViewModel(AddressEditViewModel), so those call sites need a look to confirm the argument type matches. The dirty-flag bits for the validation error value, the view model and full rebind stay as they are. A test should inflate the card and check that the included binding is the new type. It should also check that typing into firstNameEdit updates the form's name value.